TaxNumberObservable, which holds the tax number step's bindable texts, progress, loading flags, edit-text binder and skip visibility, extends a data-binding base class referred to only as androidx.databinding.a. That name is unclear and hard to maintain. It should extend the standard BaseObservable class from the data-binding library, matching the other bindable state classes, so its binding behaviour is explicit and reliable.

Today the class extends androidx.databinding.a. It keeps a static KProperty table listing title, subtitle, tinHelper, showExtraInfo, isLoading, stepProgress, showNext, isButtonLoading, errorEditTextViewBinder and skipVisible in order, and its accessors read delegated properties by that order. The superclass name says nothing about what it provides. It also ties the class to whatever that symbol resolves to in the data-binding dependency. The same pattern appears across the bindable state classes, including ProofOfIdViewModel, LoginFormBinding, KeypadState and the Kotlin PinViewState. So I am moving all of them to androidx.databinding.BaseObservable together rather than fixing just this one.

I prefer extending BaseObservable over implementing Observable by hand, because it already provides listener registration and notification. Only the extends clause changes; the properties array and its order stay as they are. I still need to check that every notification method the delegates or accessors call on the superclass exists on BaseObservable with the same signature. The Kotlin subclass also needs its superclass constructor call updated. A test should confirm that a TaxNumberObservable is an androidx.databinding.Observable. It should also check that a registered callback fires when a delegated property such as isLoading or skipVisible is set.